The image prefetch API and its callers still take the request type under the name ImageRequest2, while the rest of the image code, including the controller builder, uses ImageRequest. Callers should pass one request type to bindControllerImage and prefetchToDataSource without converting or juggling two names.

DraweeImagePrefetcher overrides bindControllerImage and prefetchToDataSource, and both still declare their request parameter as ImageRequest2. The builder that turns a request into a controller, DraweeControllerBuilder, holds an ImageRequest, and the feed preloader, listeners and spherical photo view are moving to ImageRequest too. Since these are @Override methods, the interface they implement has to move to ImageRequest at the same time, or the overrides stop compiling. A bridging overload or adapter is possible, but it would keep two names for one request type alive, so I would rather rename the parameter type everywhere in one pass.

The bodies stay as they are. A null feedUnitId still returns early in bindControllerImage and still returns null from prefetchToDataSource. The interface and any other implementers or callers still holding ImageRequest2 need a look. The build is the main check, and a test can confirm that a null id still gives null from prefetchToDataSource.